BobbyEntity's createAttributes wraps every literal in an explicit (double) cast, which is noise the compiler doesn't need. The same redundant casts appear across the mod's entity classes. Clean them up so the attribute setup reads plainly, without changing any attribute value.

Right now createAttributes in BobbyEntity starts from Mob.m_21552_() and passes five values to m_22268_: 0.3, 10, 0, 3 and 16. Each one carries a (double) cast. In this file the call is the same one used on the builder elsewhere, and its second argument takes a double, so Java widens int literals like 10 and 0 to double by itself. The casts don't change the values. They only make the lines harder to read. The same pattern of casts shows up elsewhere in the mod: (int) on enchantment levels, (SoundEvent) on registry lookups, (RenderLayer) and (EntityType<T>) on values that are already typed. Those get cleaned up at the same time.

I'm dropping the casts rather than rewriting the literals as 10.0 and so on. Plain literals read fine and stay consistent with the other entity classes. The one thing to check is that m_22268_ has no int overload that the bare literals could now resolve to. A test, or just comparing the built attribute values, should show the same five numbers before and after.